Saving an inspiration picture has two failure bugs. A network failure calls the listener and shows the "下载失败" toast from a background thread, not the UI thread. A server error response is written to disk and reported as a saved picture. Both should end as a failure on the UI thread, so the user sees the failure and no bad file is kept.

Today onFailure calls listener.onDownloadFailed() and Toast.makeText directly. It runs on OkHttp's callback thread, and its own comment says it differs from the other paths. The listener in ImgDetailActivity calls hideLoading(), which touches views, so that path can probably crash or misbehave. onResponse never checks the status code. A 404 or 500 body gets streamed into filePath as if it were the picture.

My fix is to wrap the listener call and the toast in activity.runOnUiThread, matching the comment that says the other paths already post this way. For HTTP errors I throw an IOException when !response.isSuccessful(), before anything is read. The existing catch in onResponse should then report the failure, so I don't need a second failure branch. It still needs a look whether that catch removes the file it created. Tests should check two things: a non-2xx response ends in onDownloadFailed with the toast, and a connection failure reaches the listener only after the main looper is idled.